The exception handlers in HttpDownload name their caught variable differently in each block (e0, e1, e2, e3), which makes the download code harder to read and out of step with the rest of the codebase. Each handler should use one plain name for its caught exception, and behaviour must stay exactly the same.

Inside HttpDownload's download loop there are several catch blocks. One around output.write prints and rethrows the IOException. An outer one catches Exception, prints it, and notifies the listener on the UI thread. Then a nested pair handles UnsupportedEncodingException and OutOfMemoryError when the ByteArrayOutputStream is converted to a utf-8 string. Each block uses its own numbered name. The numbering carries no meaning. None of these catches declares its variable inside another catch's scope, so the numbers were never needed to avoid a clash. I can give them all the name e.

This is purely a rename. The printStackTrace calls, the rethrow, the "bad encoding?!" and "out_of_memory" fallbacks, and the Util.onError calls all stay the same. Code inside the Runnable passed to runOnUiThread probably does not reference the caught variable, but I'll check that it doesn't capture a numbered name before renaming. The same cleanup applies to a catch in ServerManager. A test only needs to confirm that the code compiles and that the download and error paths behave as before.